The guide-line snapping code casts the result of gravitator.interpolate to float at every call site before scaling the pull toward a line. This is noise, and it hides what type the interpolator really produces. The interpolation API should yield float directly, so callers use the value without a cast.

In the two snapping loops, each point is pulled toward its target by a scalar. The scalar comes from gravitator.interpolate(len, RANGE - len, RANGE), and the code then casts it to float. The inputs are already floats (len from line.getLength(), plus RANGE), and the result is multiplied by the double from Math.cos or Math.sin before being added to point.x and point.y. So the cast exists only because interpolate probably returns double. The cleaner fix is to have the interpolator's return type be float. Keeping the casts, or adding a float helper here, would leave the mismatch in place for every other caller.

Once the interpolator declares float, both scalar assignments lose their casts. The interpolator interface and its implementations, which live in other files, need the matching signature change. Any other callers that relied on a double result still need a look. Precision should not matter, because the value was already narrowed to float.

A test should check that a point inside RANGE still moves toward the closest line by the same amount as before.